The favorites channel list comes back with broken rows: each channel's id and tvgId are never read from the result, so favorites cannot be matched reliably to the rest of the app. The favorites queries (the list, the favorite checks, favorite removal, feed-row removal and the recent resume positions) also still run against an older connection and statement wrapper whose text-binding call takes its arguments in an unusual order. The rest of the data layer is moving to the standard androidx SQLite connection and statement types. These queries should follow, and favorite channels should carry their real id and tvgId.

FavoriteQuery is one function object. Its `kind` field picks one of six database actions. Case 0 lists a source's favorite channels through a join on favorites, with an optional escaped LIKE filter on the name. Cases 1 and 3 run the same EXISTS check against favorites. Case 2 deletes one favorite and case 4 deletes one feed_rows entry. The default case reads recent resume_positions with a bound limit of 200. Every case casts its input to DbConnection, prepares a DbStatement, binds profileId and sourceId with bindLong(index, value), and binds the string with bindText(value, index). Each statement is closed in a finally block.

The functional bug is in case 0. Two of the column lookups pass an empty string to StatementUtil.columnIndex where they should pass a column name. From where they sit, between the other channel columns, `leadingIndex` should be "id" and `optionalIndex` should be "tvgId". An empty name probably matches no real column in `c.*`. Whatever that lookup returns, the id and tvgId of every favorite channel come out missing or wrong. The fix is to name those two columns.

The second need is the migration. Related query classes are moving their connection and statement types to androidx.sqlite's SQLiteConnection and SQLiteStatement. This one should match, because callers will hand it that connection type. With these types bindText takes the index first and the value second, the same order as bindLong. So every bindText call in this file has to swap its arguments. The signatures are (int, String) and (String, int), so a leftover old-order call probably fails to compile rather than binding to the wrong slot. I still go through each call by hand, because the search query in case 0 has to land in both slots 3 and 4. I also considered keeping the wrapper and adapting it to the new driver. That would keep the reversed argument order that another file had to explain in a comment, and it would leave this class out of step with its siblings. A direct switch is simpler.

Some things stay as they are: the SQL text, including the `ESCAPE '\\'` clause and the `? = ''` check that turns the name filter off for an empty query. The step-and-getLong EXISTS logic, the UnitValue return for the deletes, and the try/finally close also stay. Case 4 works on feed_rows and not favorites, and the string it binds is a row id, even though it comes from the `stableKey` field. That only needs the new argument order too. The default case binds `kind` at index 3 and the limit at 4, and that order has to survive the swap.

Outside this file, whoever builds a FavoriteQuery has to pass the new connection type. The channel class that case 0 maps rows into is being renamed to ChannelEntity in the other query classes. Whether this file's row mapping needs the same rename still needs a look. The StatementUtil.columnIndex helper also has to accept the new statement type. If it doesn't, it has to move to whatever helper the other queries use.

A test should insert a few channels with distinct ids and tvgIds, favorite some of them for one profile, and check that case 0 returns exactly those rows with the right id and tvgId. It should cover an empty query and a query containing `%` or `_`, to show that both filter slots get the query. For cases 1 and 3 it should check true and false results. For cases 2 and 4 it should check that only the row matching profile, source and key is deleted. For the default case it should check the kind filter, that rows with an empty title are excluded, and the newest-first order.